On the shape repeat flip list, pressing a row's drag handle gets no special handling. A long press on it can start the list's drag in the wrong way, and a quick tap does not register as a click. The handle should behave like the other repeat lists' handles do.

The touch listener switches on a kind code. Case 6 already covers a row's colour view. On press it sets the move callback's canDrag to false so the list's long-press drag waits, and on a quick release it still clicks the view. The flip-list adapter, FlipController, now carries its own moveCallback, but no case handles its rows. I'll add case 4 for it, following the existing pattern with action codes 0 (down), 1 (up) and 3 (cancel). Down turns off canDrag. Up turns it back on and calls performClick when the press lasted under 100 ms. Cancel also turns canDrag back on, so that a scroll that steals the gesture does not leave dragging stuck off. Other actions pass through unconsumed.

The listener still has to be attached under kind 4 for the flip rows, and that wiring needs a look. A test should check four things. Down disables drag. Up and cancel both re-enable it. A release under 100 ms clicks and consumes the event. A longer press does neither.